In the collection item content, the genre and type labels are fetched through a helper whose name suggests formatting, although these calls only look up a plain string resource. The calls should say that they resolve a string, so the code is easier to read. The labels and composition must behave exactly as they do now.

Today CollectionItemContent builds the genre text and the type label with ComposeHelpers.formatKeyed. Each call passes the composer, a fixed group key, a resource id, the resource composer and false. formatKeyed starts a group under that key, gets the string resource, ends the group and returns the text. Nothing is formatted, so the name misleads a reader of these call sites. I don't want to rename formatKeyed itself, because other callers probably use it and I would have to check every one. Instead I'll add a thin alias in ComposeHelpers called resolveString. It forwards every argument to formatKeyed, and I'll switch the four calls here over to it. That keeps the grouping logic in one place.

The group keys, resource ids and the isNode flag must stay the same. Composition then opens the same groups as before. The empty group in the else branch still keeps one group per branch of the type-label when. A test should check a few things. A catalog with genreRequired and no addon genre still shows the select-genre prompt, and otherwise all-genres. "Movie" in any case maps to the movie label. "series" and "tv" both give the series label. An unknown type is still shown as stored.